Network requests set their retry policy with a bare backoff-multiplier literal (1.0f), here and elsewhere in the app, so readers must recall what the third argument means. The calls should state that intent with the library's named default instead, keeping today's retry behaviour.

Both request methods in MarketplaceSession build a Volley DefaultRetryPolicy with a timeout, one retry, and a literal 1.0f backoff multiplier. The first uses a fixed 30000 ms timeout. The user-info request reads its timeout from the "user_info_timeout_in_seconds" preference, with a default of 30, and multiplies it by 1000. The literal is a magic number, and nothing at the call site says it is the backoff factor. The same pattern shows up in the routes request and in the city geoloc request, where the last one even passes an int 1.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than define a constant of our own. The library already names this value, and it is probably 1f, so behaviour should stay the same. I'll still confirm that against the Volley version we ship. The timeouts and retry counts stay as they are. A test should check that each request's policy keeps the same timeout, the same retry count and a backoff multiplier equal to the library default.